Three tests (HospitalDoctorTest, InformationTest and TriageTest) each repeat the same four lines of FragmentManager calls. The calls detach a fragment and attach it again so its view gets rebuilt. This duplication should become one reusable test helper, so the tests say what they mean and any fix to the sequence happens in one place.

Right now each of those tests builds its own detach transaction, commits it, and calls executePendingTransactions. It then does the same for attach. The point is to make the same fragment instance throw away its view and create it again. After that the test checks something about the new view. Examples are the page count of a nested ViewPager, or a toast in TriageTest when the server is unreachable. The shared test utility class TestSupport already holds helpers like withServerUrl, waitUntil and closedOrigin. A static method there that takes the FragmentManager and the Fragment is the natural home.

The helper has to call executePendingTransactions after each commit, not once at the end. A detach and attach running in the same pending batch could cancel out and leave the view unchanged. Passing the FragmentManager in, rather than an Activity, keeps the helper usable for any manager. I'll replace the inline sequence in all three tests with the new helper. The existing assertions after each rebuild already cover the behaviour, so no new test is needed.